The anonymous touch listener in the house list fragment uses single-letter or vague field names (v, p) for the popup's inflated view and its PopupWindow. The same cleanup is happening across the project, where other files have names like RootView, explicitRoot and p0. The code is hard to read at a glance, and these fields should get clear, descriptive names. Behaviour must stay exactly the same.

In HouseFirstFragment, the AssortView.OnAssortTouchListener inflates alert_dialog_menu_layout once into a field named v and finds its content TextView. It keeps the PopupWindow in a field named p. On the first onItemTouched, when p is null, it creates the PopupWindow over v and shows it centred on the decor view. Later touches only set the text. onTouchEnd dismisses the popup if one exists and sets the field back to null. None of this logic is wrong. The problem is that v and p tell a reader nothing, especially since the listener reuses the inflated view across touches while the popup itself is rebuilt each time. I am renaming them to popupView and popup. That makes the difference between the reused view and the fresh window clear from the names alone.

This is a pure rename inside the anonymous class. The fields are private to it or package-level on an anonymous type, so nothing outside can refer to them. No other code needs to change. I am not restructuring anything, including the redundant setText in the non-null branch, because the goal is readability with no change in behaviour. A test would only need to confirm the same thing: the first touch shows one centred popup, later touches update its text, and the end of a touch dismisses it.